The test suite expects the logged-in officer and their unit under several different, inconsistent codes, such as JY0101, JY0001 and J65320101, with the unit given as 653201010000. Tests should all agree on one test account, U0001 in unit 6532019Q0101. Then fixture data and assertions stay coherent and don't break whenever one of them changes.

In this search test, the check on the saved SHBJHQ row expects DJR and DJDW to read JY0101/6532019Q0101. The registering officer is hard-coded to a legacy operator code. Other tests expect CZR or DJR values of JY0001 or J65320101, some paired with unit 653201010000. The probable cause is that the shared login fixture each base test uses is being settled on a single user, U0001, whose unit is 6532019Q0101. Every assertion that reads back the operator stamp therefore has to follow.

I'm updating the expectation here to U0001/6532019Q0101. I'm keeping the concatenated-query form rather than splitting it, because it still pins both the person and the unit in one check. I'm leaving the RYBH, ZJKH, coordinate and photo assertions untouched. Sibling tests need the same treatment, including the JSON fixtures in ShcjTest and FacilitiesTest. I also still need to check whether the new seed data changes other counts, as it appears to for the SQGB cadre rows.